The watching service misbehaves in ways its tests do not catch. After moving a file it broadcasts MEDIA_MOUNTED, which is meant to come only from the system. Its extension filter is case-sensitive and also accepts partial extensions. A move that fails can still overwrite the last-redirected name. The service should tell the media scanner about both files, match extensions exactly and ignoring case, and record only real moves, with tests holding each of these.

The manual pass in ProcessoBackground and the per-file mover ProcessoBackgroundMoveFile both send ACTION_MEDIA_MOUNTED for the origin file, and they swallow IOException and still record the name. In ProcessoBackground the filter test is filterType.contains(extension). A substring check lets ".jp" pass a ".jpg" filter, and an upper-case ".JPG" fails it. The watching service probably uses the same logic, so MyServiceTest has to pin all three fixes. Sending ACTION_MEDIA_SCANNER_SCAN_FILE for the origin is the narrower tool: it drops the old entry without posing as a mount event.

In the service test I assert that no MEDIA_MOUNTED broadcast goes out after a move. For the filter I schedule "P.JPG" and "q.jp" in the photos folder and expect the first to go to /filtered and the second to /all. For the failure case, after the late file has moved, I fire the earlier armed alarm again. That alarm probably now finds nothing to move, so LastRedirection must stay "late.jpg". The WhatsApp tests get matching checks.